The test badOrMissingAttributesFallBackToDefaults hardcodes the yWorks GraphML namespace URI in the XML it reads. If the namespace the serializer emits for AutoRotationSliderLabelModel ever differs, the test breaks or checks the wrong thing. It should use the namespace the writer actually produces.

Today the test builds its input by hand with a literal xmlns attribute, then reads an AutoRotationSliderEdgeLabelModel element that has a bad angle and a NaN density. It checks that the angle falls back to 0 and the density is NaN. Because the namespace is typed in, the test and the serializer can drift apart. The reader may then fail to resolve the element, or the test may pass against a namespace the real writer never emits.

I'd rather serialize a default AutoRotationSliderLabelModel through XmlWriter with the same handlers and take the xmlns="…" attribute from w.getText(). I find "xmlns=" and then the closing quote after it. That ties the test to the writer's real output instead of a second constant to keep in sync. This relies on the written text containing a default-namespace declaration in double quotes. If it used a prefix or single quotes, indexOf would return -1 and the substring would fail loudly, which is acceptable for a test. The assertions on angle and density stay the same.